In HomePeopleView, the call that loads a talent's image into its ImageView is hard to read, because the Glide chain is wrapped in a raw cast to RequestBuilder. That raw type also draws unchecked warnings. The loading should read as one plain chain and behave exactly as it does now.

In bindItem, the Glide chain with(getContext()).asBitmap().load(info.getImagePath()).apply(RequestOptions.placeholderOf(...)) is wrapped in a cast to raw RequestBuilder, and only then is into(imageView) called. Since apply on a RequestBuilder probably already returns a typed RequestBuilder, the cast adds nothing. It uses a raw generic type, so the compiler warns about it and the reader has to wonder why it is there. The RequestBuilder import is used only for that cast.

I will drop the cast and call into directly on the chain. The image path, the placeholder drawable and the target view stay the same. I will also remove the RequestBuilder import so it is not left unused. Behaviour should be unchanged. The only check worth making is that the project's Glide version keeps the builder type through apply, so that the plain chain compiles without the cast. A quick manual check that the placeholder still shows before the image loads is enough.